Update operators such as $unset, $push, $pull, $pullAll, $addToSet, $pop, $min, $max and $mul should apply to every field listed in their object. Today an update that names several fields under one of them probably affects only some of those fields. Values that are DBObjects with nested DBObjects, or lists of them, should also be stored as proper sub-documents rather than failing to encode. Both cases matter because callers write these updates in the normal MongoDB shape and expect the whole update to be applied. Otherwise data is left partly changed or the update throws.

Right now the switch in DBObject2Updates casts each operator's value to a DBObject and hands the whole object to one helper: unset, addToSet, pop, pull, pullAll, push, min, max or mul. Each call adds exactly one Bson to the list. The value conversion at the bottom turns a DBObject into a Document with `new Document(((DBObject)v).toMap())`, and does the same for each element of a list whose first element is a DBObject.

An update like `{$unset: {a: "", b: ""}}` is common. Feeding the whole operator object to a helper that builds a single driver update probably keeps only one field. The toMap() conversion is shallow: a nested BasicDBObject stays a BasicDBObject inside the Document, which the driver probably cannot encode. DBObject.getDocument() already converts nested DBObjects recursively, and BasicDBObject.getDocument is gaining list handling so that DBObjects inside lists are converted too. Using it keeps the conversion in one place.

My plan is to add a small private helper that splits an operator's object into one single-field BasicDBObject per entry, keeping entry order. Each case loops over those and adds one Bson per field. I prefer this to rewriting every helper to iterate internally, because the helpers keep their single-field shape and all the cases follow one pattern. The driver combines the resulting list of Bsons into one update anyway. I am leaving $currentDate and the other cases outside this set as they are. Whether $inc needs the same treatment is still worth a look.

On edge cases, the helper still casts to DBObject, so a plain Map under these operators fails just as it does today. An empty operator object now adds no Bson at all, where before the helper was called with an empty object. Whether the server accepts an update made only of empty operators still needs a look. In the value conversion, a list is still typed by its first element, so a mixed list still throws ClassCastException. The change only makes nested content convert correctly.

Tests should run against the in-memory server. One should issue $unset with two fields and check that both are gone. Another should use $push or $addToSet with several fields at once and check that each array grows. A third should push or set a DBObject that contains a nested DBObject, plus a list of DBObjects, and then read it back as nested Documents. $min, $max and $mul with two fields each belong in the same test class.